The audio action class still imports the action interface, the Unit type and the blank-string helper from packages that no longer provide them. Other classes have already moved to the new locations. This class needs to point at the same homes so the project compiles again, and its behaviour must not change.

PlayAudioAction implements ActionFunction and imports it from el. It imports Unit from rk, and it calls StringsKt.isBlank from nl to decide whether a recorded file exists. The code prefers a recorded file over speech only when fichierAudio is non-null and not blank. Elsewhere in the project the interface now lives in functions, Unit in kotlin, and the blank check is reached through nl.m_2. DialogActionCallback and WordInfoRefresher already call m_2.isBlank, so the old imports here probably no longer resolve.

I'll change only the imports and the one isBlank call site to match the other classes. The null check in front of the call has to stay, because a null tag must still count as having no file. I have no reason to touch the try block around the Kotlin call. A test should check two things. With a null, empty or whitespace-only tag, the code falls back to speech. With a non-blank tag, it attempts playback of the file.